The compiled selection sets for our GraphQL queries mark non-null types by calling a helper, `Sj.a`, whose name says nothing about what it does. Anyone reading `GetUserPropertiesQuerySelections`, or the other selection classes, has to know by heart that `Sj.a` means "not null" before the field nullability makes sense. I want these selection sets to state non-null types with Apollo's own non-null compiled type, so the nullability of each field is clear at a glance and the classes no longer depend on that opaque helper.

At the moment `GetUserPropertiesQuerySelections` builds `__userProperties` and `__root` in a static block. Two spots pass a type through `Sj.a`: the element type of `babySeqList`, which is a `CompiledListType` of `GraphQLFloat`, and the outer `userProperties` field typed as `UserPropertyResult`. The other scalars, such as `status`, `message` and `hospitalSeq`, are left bare. Going by how it is used, `Sj.a` probably just wraps a type as non-null. Its name hides that, and the comments in the block have to refer to it by that unclear name.

I plan to construct `CompiledNotNullType` directly in those two places, import it from `com.apollographql.apollo3.api`, and drop the `unnamed.Sj` import. I considered keeping the helper and only adding a comment, but that still leaves every selection class tied to an unreadable call, and Apollo already exposes the type under a clear name. Using the constructor also keeps the wrapping literal and visible. The comments need to name `CompiledNotNullType` as well, and the nullability must stay exactly as it is now: only `babySeqList`'s elements and the root field get wrapped.

The same replacement has to go through the other selection classes that use `Sj.a`, including `UltrasoundSelections`, `PointQuerySelections`, the giftycon and randombox item queries, and the notification count query. After that I still need to check whether anything else calls `Sj` before deciding what to do with it. A test should walk `__root` and confirm that `userProperties` is a `CompiledNotNullType` around `UserPropertyResult`, that `babySeqList` is a list of non-null `GraphQLFloat`, and that the other fields remain nullable.